The Twitter tableset reader no longer compiles against the newer twitter4j library that the project now builds with. The old library let a client be constructed directly from a user id and password. It also reported a total hit count and gave user ids as ints. None of that matches the current API. The reader should keep doing the same job on the new library: log in with the configured Twitter id and password, run the configured search, and write one Tweets row per result, in the same column order.

Right now open() builds the client with new Twitter(userTwitterId, userTwitterPassword). The search loop prints result.getTotal() as the hit count. It converts getFromUserId() and getToUserId() with Integer.toString. Under the newer twitter4j, Twitter is created through TwitterFactory and credentials go in as an authorization object, so the old constructor no longer exists. User ids are longs, which breaks Integer.toString. getTotal is gone as well.

My plan is to get the instance from new TwitterFactory().getInstance(new BasicAuthorization(userTwitterId, userTwitterPassword)). That keeps the existing id and password fields and the existing tableset configuration, so nothing else has to change. OAuth would be the other choice, but it would need new configuration fields, and that belongs in separate work. For the hit count I'll print result.getTweets().size(). That is the number of tweets returned in this page, not a server-side total, so the log line changes meaning slightly. getTweets() may come back as a raw list in this version, so I'll cast it to List<Tweet> for the enhanced for loop. Both user ids go through Long.toString. That keeps large ids intact instead of failing, and the row keeps its ten columns in the documented order.

I should check that the build's classpath includes the twitter4j jar version with twitter4j.auth. A test should pin down the row layout: ten columns in the stated order, with ids beyond the int range written out in full.